The lobby layout helpers hand back their image and bounds in a small holder that belongs only to the lobby. The same image-plus-bounds pairing is already used for action bar sections. So the code base has two near-identical types with different accessor names for one idea. The lobby's video, logo and user bar areas should be described with the shared section type the action bar uses. Then only one holder needs maintaining, and code that lays out these pieces reads the same everywhere. Layout results and on-screen behaviour must not change.

Right now LobbyLayout defines its own nested Area class with a private image and bounds, plus getImage and getBounds. createVideoArea, createLogoArea and createUserBarArea each build one. GameLobbyView unpacks them: it reads the bounds to place the user bar and logo, and it pulls out the image to add the video background and the user bar background to the container. ActionBarLayout.Section already pairs an IImageViewWidget with a Bounds2. It is built through a constructor taking the image first, then the bounds, and it exposes getBounds and getBackground. Keeping Area alongside it is duplication with no behaviour of its own.

I'd rather reuse Section than make Area extend it or keep Area as a thin alias. An alias would still leave two names for one concept, and the lobby gains nothing from a separate type. So I delete Area outright. The three factory methods then return ActionBarLayout.Section, constructed with the same image and the same computed Bounds2 as before. The arithmetic stays untouched: the logo and user bar are centred using userBarWidth, the user bar's bottom edge sits above the bottom safe area, and hasHud picks the compact image.

In GameLobbyView the local variables and the addUserBar parameter change type to ActionBarLayout.Section. The calls to getImage become getBackground, and getBounds stays as it is. The video area still goes in as videoArea and gets full container bounds, content mode 3 and alpha 0.8. The ordering comment about taking the bar width before adding the image to the container still holds. I need to check that the Section constructor is reachable from LobbyLayout's package. I also need to check that getBackground returns exactly the instance passed in, since the view adds that widget to the container. Any other code that referenced LobbyLayout.Area needs a look too, because removing the class breaks it.

A test should pin down that each factory method returns a Section whose getBackground is the image created for the right resource name. It should also check that the bounds match the previous values, especially the user bar's y position with and without a bottom safe area.